The helper class that OTP generation and many other classes call when an argument or state is invalid is named Logger2. The name says it logs, but these calls report an illegal argument or illegal state with a message, usually followed by a fallback return. Readers of the period, digits and MD5 checks are misled about what happens on bad input. Please give it a name that says it is about raising exceptions, and update every caller and comment so that none still mentions Logger2. Behaviour and messages must not change.

Today OtpGenerator checks its inputs and hands failures to Logger2. timeSteps passes a non-positive period to Logger2.illegalArgument. computeHotp rejects HmacAlgorithm.MD5. The HOTP truncation path calls Logger2.illegalState when the hash output is too short. Both digit checks reject values below 1 or at 10 and above. After each call the code still returns 0 or null, because the helper is not known to always throw. The problem is only the name: Logger2 suggests logging, while every use is an argument or state failure.

I am renaming the class to ExceptionThrowHelpers and keeping the method names illegalArgument, illegalState and fail. The call sites need no other edit, and I leave the fallback returns after each call alone. I considered switching callers to throw IllegalArgumentException directly. That would change control flow in many files and would conflict with the comment in FormattedText, which relies on an explicit throw after the call. A plain rename is the smaller and more predictable step. CollectionErrors.fail is a separate helper, so it stays as it is.

The rename reaches well beyond this file. ParserAndSerializer, FormattedText, ComposeUtils2 and probably more classes call the helper, and comments name it as well. One is the timeSteps doc comment here, which mentions the fail method, and another is in FormattedText. I will search the project for any remaining Logger2 reference. Tests should check that behaviour is unchanged. timeSteps with period 0 or negative should hit the helper with "OTP period must be positive.". Digits 0 and 10 should be rejected with the same message while 1 and 9 are accepted. MD5 in computeHotp should still be refused.